Several screens, including CoachProfileActivity, SelectListActivity, PersonalInfoActivity and RegisterActivity, each repeat the same toolbar setup: right-to-left layout when needed, the toolbar as action bar, an up button, and closing the screen when up is tapped. This duplication is easy to get out of sync. These screens should share that behaviour once, and their look and behaviour should stay unchanged.

CoachProfileActivity's onCreate inflates activity_coach_profile, then does the following. It sets RTL layout direction on R.id.main_layout when isRTL is true. It installs R.id.toolbar as the support action bar and turns on the home-as-up button. It overrides onOptionsItemSelected to call finish() on android.R.id.home. SelectListActivity, PersonalInfoActivity and RegisterActivity carry identical copies. All of them already extend HesanActivity, which sets the RTL theme before super.onCreate. So I'm moving the sequence into HesanActivity as a protected helper that takes the layout id. I'm also moving the up-button override there. Each activity then makes a single call, and the ViewCompat, Toolbar and MenuItem imports go away.

An alternative is to build the setup into an overridden setContentView. I'd rather not, because any subclass whose layout lacks main_layout or toolbar would then break. With an explicit helper, each screen chooses to opt in.

The base onOptionsItemSelected now applies to every HesanActivity subclass. Up then finishes the activity. Other items still fall through to super. Subclasses with their own override, or with other expectations for home, still need a look. A test should check that each screen still shows the up arrow, that tapping it finishes, and that RTL direction is applied.